Two tests in ExerciseActivityTest start a random exercise session the same way. Each one sets book 1 as the last selected book, sets the chapter for the selected book, builds an ExerciseActivity_ with the "random" extra and waits for the fragment frame. The tests differ only in the chapter position. Because the setup is copied, any change to how the book menu starts a random session has to be made in both places, and new random-session tests would copy it again. I want one shared setup that every random-session test uses, with no change to what the tests assert.

Right now, randomSessionTakesTheExercisesOfTheChaptersReachedAndSetsBackTheRest and randomSessionShorterThanItsWindowCountsTheExercisesShown open with the same six steps. They put 1 into lastSelectedBook through AppPreferences_. They call backend.setChapterForSelectedBook, with 1 in the first test and 0 in the second. They build an Intent for ExerciseActivity_ with "random" set to true, then build and set up the activity with Robolectric. Last, they waitFor the fragment at R.id.frame to be non-null. The only thing that varies is the chapter position, and the copy is there only because no helper exists yet.

I'll move this into a private method in the test class. It takes the chapter position and returns the set-up ExerciseActivity_ once the wait has finished, and both tests call it. The book stays fixed at 1, because both tests use book 1 and the method is meant to copy how the book menu starts a session for that book. I could make the book a parameter too, but nothing needs it today and it would make the call sites noisier. I could also use a @Before method, but the other tests in the class don't start a random session, and the chapter position is different in each of these two.

The waitFor has to stay inside the helper, before the activity is returned. The first assertions read activity._exerciseCount right away, and that value probably isn't reliable until the fragment is attached. The lambda captures the local activity, so it must still be effectively final. Nothing changes in the order of the preference write and the backend call, so the session still sees the selected book and chapter before the activity is created.

No new test is needed. The two existing tests pin down the behaviour: they still expect counts of 16 and 8 and go through the same clicks. If those assertions pass unchanged after the refactor, the helper reproduces the earlier setup exactly.